In the room timeline, long-pressing a message does nothing, and the room's toolbar has no actions. A user cannot open a message's actions, so they cannot look at its reactions, edit history or read receipts, add a reaction through the emoji picker, or copy its text. They also cannot start a voice or video call, search the room, open its threads or see its widgets from the room screen. These screens and flows already exist in the app but cannot be reached from the timeline. The timeline should expose them, and any action the session cannot carry out yet should stay inert.

Right now `onEventLongClicked` in the timeline fragment returns false for every event, so a long press falls through and no message action sheet appears. The toolbar is never given a menu, so it has no call, search, threads or widgets entries. The fragment already has the timeline state through `timelineViewModel`: the room id and the `timelineEvents` list. That covers everything needed to describe an event to the action screens.

For the long press, I look up the event by id in `state.timelineEvents`. If it is missing I return false, which keeps the current behaviour for ids the list no longer holds. Otherwise I show `MessageActionsBottomSheet` as a child fragment and return true. The sheet takes `TimelineEventFragmentArgs`, so I add a small mapper from `Event` that fills in the event id, room id, sender, type, origin timestamp and the content's "body" when it is a string. A non-text or encrypted event simply carries no body.

The choices made in the sheet come back through `MessageSharedActionViewModel`. It is scoped to the activity, so I get it with `ViewModelProvider(requireActivity())` and not with a fragment-scoped delegate: the sheet and the fragment must share one instance. I collect its `actions` under the view lifecycle's `launchWhenStarted`, which stops collection when the view goes away. The handler looks each event up again. If the event has dropped out of the list in the meantime, it falls back to args built from just the event id and room id, so ViewReactions and ViewEditHistory still open something and do not crash.

The session has no read receipts yet, so the read-receipts sheet gets an empty list. AddReaction opens the emoji picker through the activity's navigator with a registered result launcher. I leave the callback empty because there is no send path to deliver the reaction, and I note that in a comment. Copy puts the content on the clipboard and shows the "copied" toast. Reply, Redact, QuickReact and OpenUserProfile do nothing for the same reason, and I keep them as explicit branches so the `when` stays exhaustive and the gap is visible. The launcher is registered as a property initializer; registering it inside the handler would break the Activity Result rules about when registration may happen.

For the toolbar, I inflate `R.menu.menu_timeline` in `onViewCreated` and route item clicks to a function that reads the room id from state. Voice and video calls go to `navigator.openCall`, search to `openRoomSearch`, threads to `openThreadList`, and widgets show `RoomWidgetsBottomSheet`. Unknown ids return false so anything else in the menu is left to default handling. The menu resource, its item ids, the `copied_to_clipboard` string and those navigator methods need to exist or be added, and I still need to check the navigator's signatures. The fragment casts the activity to `VectorBaseActivity` to reach the navigator, which assumes it is always hosted there.

Tests should drive this through the room activity with real events laid out in the list. A long press on a message should show the sheet under "MESSAGE_ACTIONS". Sending ViewReactions or ViewEditHistory through the shared view model should add the matching child sheets, and Copy should fill the clipboard. AddReaction should start the emoji picker activity. Each toolbar item should start the call activity, the search activity or the threads activity, or show the widgets sheet. Laying out events is becoming repetitive, so a shared helper that feeds events and measures the recycler view keeps the tests short.